The cave game's code still uses names left over from an older "sea" theme. The resource manager exposes the cave roof, floor and left-wall textures under "sea" names. The cave class keeps a flag called gameOverboolSea and logs its game-over messages under a "Sea" tag. The player's collision check is named checkCollisionWithTopOrFlor. Anyone reading this code has to work out that "sea" really means the cave walls, and log filtering under "Sea" is confusing. I want everything named for what it is now, the cave, with the game behaving exactly as it does today.

ResourcesManager holds three public ITextureRegion fields for the cave boundary art: seaRoofRegion, seaFloorRegion and seaLeftWallRegion. They are loaded into avoidTheRocksTexuturesAtlas from texture_bg_up.png, texture_bg_down.png and texture_bg_left.png, and set to null again in the unload block. The Cave class reads them to build caveRoof, caveFloor, caveLeftWall and caveRightWall. The right wall reuses the left-wall region, flipped horizontally. The sprites already say "cave", so the "sea" prefix on the regions is the odd part. The neighbouring fields caveRockKindOneRegion and caveRockKindTwoRegion already use the cave naming, which confirms the convention to follow.

I'll rename the three fields to caveRoofRegion, caveFloorRegion and caveLeftWallRegion in the declarations, the load calls and the nulling. The asset filenames stay as they are, because this is a naming cleanup and the art doesn't change. I'll also keep the left-wall region as a single region instead of adding a right-wall one. The mirroring in Cave already covers that case, and a second region would mean a new asset or a duplicate load.

Because these fields are public, every reader has to change in the same pass, or the build breaks. In Cave, those are all four sprite constructors, and the right wall is the easy one to miss. While I'm in that file, I'll rename gameOverboolSea to gameOverBool everywhere it is read or set, and change the Log.e tag from "Sea" to "Cave". The message strings stay as they are. In Player, checkCollisionWithTopOrFlor becomes checkCollisionWithRoofOrFloor, both the definition and the call in the update loop. I should search the project for any other references to the old names, for example in other scenes. The compiler will catch any I miss.

There is no logic change to test, only behaviour to keep the same. A check should confirm that the game still builds. The roof, floor and both walls should still render with the same textures, and the right wall should still be mirrored. Hitting the roof or floor should still trigger gameOver exactly once, with the impact sound. Unloading the game resources should still null all five cave regions.